The login screen presenter doesn't match the current APIs. It loads the basic store through a store-repository method name that the rest of the app no longer uses. It also logs the failed password-reset case through a Timber call other than the standard error level. The presenter should use the current store lookup, and that failure should be logged as an ordinary error, so the login screen stays consistent with the other presenters.

In onCreate, LoginPresenter fills basicStoreLiveData from mStoreRepository.loadBasicStore() and observes it to push the store into the view. The sign-up presenter now gets the same LiveData<BasicStore> from storeRepository.findBasicStore(), so the login presenter should use that same lookup. I'll swap the call and leave the observer and the LoginPresenterOnCreateClosure1x1 dispatch as they are. I still need to check whether any other caller references the old repository method before I assume anything about whether it survives.

In the reset-password handler, an empty response.message falls through to Timber.c(Throwable(), ...). The helpers around it log failures with Timber.e, so I'll change it to match. The branch keeps showing R.string.generic_error.

A test should check two things. First, that onCreate subscribes to findBasicStore() and forwards emitted stores to the view. Second, that an empty reset message logs at error level and shows the generic error.